The arrow-key handler in BabyPanel's keyPressed compares key codes against bare numbers (38, 39, 40, 37) to decide up, right, down and left. A reader has to know the AWT key-code table to tell which branch is which. The surrounding comment only lists the order of the directions, so it is easy to mix them up. The same habit of raw key numbers appears in other key handlers in the project. The branches should read as the keys they handle, and input behaviour must not change at all.

In keyPressed, each of the four branches checks ke.getKeyCode() against a literal. 38 is treated as up and sets BabyDir to 0. 39 is right and sets 1. 40 is down and sets 2. 37 is left and sets 3. Each branch also refuses to turn into the current direction or its opposite, then records the turn point and step counts in ChangeCurrent and ChangeTotal. Nothing there is broken. The issue is readability: the literals hide which arrow each branch belongs to, and the left case sits last while it has the lowest number.

AWT already names these codes as KeyEvent.VK_UP, VK_RIGHT, VK_DOWN and VK_LEFT, with values 38, 39, 40 and 37. I'll use those in place of the literals. I don't want a local constant table or a switch, because that would add a layer without making anything clearer than the library names. Since the values are the same, the branch order, the direction indices 0–3 and the reversal guards all stay as they are.

The same cleanup fits other key handlers that use bare numbers. NeuFocusManager checks 9 for Tab, and TableCanvas checks 17 and 16 for Ctrl and Shift. Those map to VK_TAB, VK_CONTROL and VK_SHIFT. TableHeaderCanvas compares getModifiers() with 18, which is BUTTON1_MASK | CTRL_MASK, and I'll write it that way with InputEvent. A test should send synthetic KeyEvents for each arrow and confirm that BabyDir and the change lists update exactly as before. It should also confirm that a reversing key, such as down while moving up, still does nothing.